Link-tracking calls across the app build `AnalyticsLinkData` with a mix of argument names for the same fields. Some say `locationUrl` or `locationName`, others `pageName`; some say `targetUrl`, others `targetURL`; and position is `index`, `position` or `linkPosition`. This makes the call sites hard to read and review, and easy to get wrong. The board saves analytics, along with the saves, explore and onboarding tracking, should all use one agreed set of names for link data. Every event must still report the same module, title, location, target and position values as it does today.

The board saves analytics class builds `AnalyticsLinkData` in many places. There are the edit-board actions (open editor, undo delete, delete item), the back button, and the card taps for classes, courses, episodes, recipe collections, recipes and videos. Each call passes `moduleName`, `linkTitle`, a location as `locationUrl`, sometimes a target as `targetUrl`, and a `linkPosition`. The location is either `pageData.pageName`, `getBoardDetailsPageData().pageName`, or the constant `AnalyticsConstants.PageName.BoardDetails.value`. The target, where it is given, is always `AnalyticsConstants.TargetURL.OnPageInteraction.value`.

The problem is naming drift. Other trackers use `locationName`, `pageName`, `index` or `position` for these same fields. Onboarding uses `targetUrl` in a `copy` call. The canonical names are being settled as `locUrl`, `targetURL` and `linkPosition`, and `AnalyticsPageData` uses `contentPageType` in place of `type`. Once the data class uses those names, every named-argument call site with the old names stops compiling. So this file has to follow, along with the saves, explore and onboarding trackers. I still need to look at how the data class itself maps these properties to analytics keys, and make sure that mapping keeps emitting the same keys.

I am renaming at the call sites rather than keeping the old names alive. I could add deprecated secondary constructors or alias parameters that forward `locationUrl` to `locUrl`. But that keeps exactly the inconsistency this is meant to remove, and it invites new code to use the old names again. The call sites are mechanical and few enough to update directly. Switching to positional arguments would also avoid the naming question. I don't want that: these calls pass several strings in a row, and named arguments are what stop a location and a target from being swapped silently. Some explore calls already pass the first three values positionally and name only the position. I leave that style alone and only rename the named part.

The values must not change. The open-editor link still reports position "0", undo delete "3" and delete item "2". The card taps still send `position.toString()`, and the back button still reads its location from the board details page data. Calls that never passed a target, such as the back button and the card taps, should keep omitting it. That way they fall back to whatever default the class defines, which I should confirm rather than assume. The onboarding `copy(targetURL = ...)` call depends on the copy parameter name matching the property name, so the rename has to reach there too. Its comment should then name the field as it is now called.

Beyond the files I'm touching, I should search the whole project for any remaining `locationUrl`, `locationName`, `targetUrl`, `linkName`, `index =` or `type =` arguments to these two types. Test code that builds `AnalyticsLinkData` or `AnalyticsPageData` with named arguments needs the same update, or the test sources will fail to compile.

For tests, I want to pin down what each board saves event emits. For the edit-board actions, the map handed to the repository should contain the expected module name, link title, page name as location, on-page-interaction target and the specific position string. For the card taps, the board details page name and the passed position should land under the same analytics keys as before. A test on `AnalyticsLinkData` itself that checks the key mapping for `locUrl`, `targetURL` and `linkPosition` would catch a rename that accidentally changes the reported keys.